When a video player panel is pointed at a new locator, the new video never appears: the panel keeps showing only the old, dead player's picture. Switching sources, such as changing camera or restarting after a stop, should show the new stream's video.

In SimplePlayer, the realize handling adds a video component only when visualComponent is null. The comment says it is added "only once" and stays null for audio-only media. destroy() closes the player but leaves visualComponent pointing at the old player's component. So when a new player is built for an updated locator, that guard sees a non-null field, and the new player's getVisualComponent() is never fetched or added. The simplest fix is to clear visualComponent in destroy(), so "once" means once per player. I will update the destroy javadoc and the comment to match.

Clearing the field only makes the next player eligible. Whether updateLocator removes the old component from the panel still needs a look; the test expects exactly one child. Audio-only media still leaves the field null, as before. A test should start a player on a clip, wait for one component, call updateLocator, and check there is again one component, a different one from the first.